Several Kotlin-style lambda classes start `invoke` by caching `Unit.INSTANCE` in a local `unit` and then return that local from various branches. This adds noise and reads oddly. The wanted outcome is that these handlers return the Unit singleton directly, with no change in behaviour.

In `OrderFieldSelector.invoke`, the first statement stores `Unit.INSTANCE` in a local called `unit`. Only the `case 9` and `case 10` branches use it, and both return it. Every other case ignores it. The same pattern shows up in `OrderCreateCallback`, `OrderUpdateHandler`, `ShowErrorObserver`, `SyncResultHandler` and `PickupStateMapper`. So the local is an indirection: it leaves readers wondering whether `unit` is special, while the branches that matter only want to say "return Unit".

I'll drop the local and write `return Unit.INSTANCE` at each site that used it. `Unit.INSTANCE` is a static singleton, so the returned reference is identical and behaviour cannot change. The alternative would be to keep the local and use it everywhere. That keeps the noise, so I'm not doing it. One thing to check is that nothing else in these methods reads `unit`. If something does, the code won't compile, so the compiler catches any miss. Beyond a successful build, a test only needs to pin down that `case 9` and `case 10` still return `Unit.INSTANCE`, and that case 10 still sets `rcobj.a` to 5L.